The login window has two problems. When it opens on a page that is already showing, that page's title (bind or unbind) is never set. Also, pressing submit on change-password or registration saves the typed account and password to settings before the server has answered. A failed or rejected request then overwrites the saved login with values that never took effect. Both should behave correctly.

The page-choosing switch ends by calling 滑动页面框1.置现行页面 with a page index. The title for the bind and unbind pages is set inside the 滑动页面框1$页面被选择 handler. If the chosen page is already the current one, no selection event fires, so the title is left stale or empty. Rather than tracking the previous index and comparing, I'll call 滑动页面框1$页面被选择 directly with 滑动页面框1.取现行页面() after the switch. The handler then always runs for whichever page ends up current. When the page does change, the handler probably runs twice, once from the event and once from my call. That needs a quick check that the handler only sets titles and state and doesn't start anything that shouldn't repeat.

For the credentials, the change-password submit calls u8bfbu5199u8bbeu7f6eu7c7b.保存设置("mm", ...) with the new password, and registration saves "zh" and "mm", all before the progress dialog shows and the request goes out. I'll drop those early saves. Whether the success callbacks already store these values still needs a look; if they don't, saving has to move there. A test should fail a change-password request and confirm the stored "mm" is unchanged. It should also open the window on an already-current page and check that its title is set.